The board canvas's key handling is written with bare integers. Key codes are 42 for '*', 50, 52, 54, 56 and 53 for the number keys, and game actions are 1, 2, 5 and 6. A reader has to remember the MIDP key and game-action tables to know which branch handles which key. That makes the direction rules by turn and game type hard to check and easy to break. I want the handler to read in terms of the named Canvas key and game-action constants, with exactly the same behaviour for every key. I also want this to match the menu, text and game-menu screens, which are being treated the same way.

Today keyPressed in BoardCanvas tests key == 42 to start the debugging state dump on its own thread. Its switch sends -5 and 53 to onFireKey. Digits 50 and 56 queue actions 0 and 2 (up and down), but only when BoardState.turnState is 0 and gameType is neither 10 nor 12. Digits 52 and 54 handle left and right, and they need turnState 1 and a gameType of 0, 10 or 12. The fallback calls getGameAction and matches 6, 1, 5 and 2 with the same guards. All of this is correct. It is just unreadable, because the literals are the numeric values of Canvas.KEY_STAR, KEY_NUM2..KEY_NUM8 and UP/LEFT/RIGHT/DOWN.

BoardCanvas extends Canvas, so I can use the inherited constants unqualified: KEY_STAR, KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, DOWN, UP, RIGHT, LEFT. These are compile-time constants, so they are legal case labels and compile to the same values. Behaviour cannot change as long as each mapping is exact: 42→KEY_STAR, 50→KEY_NUM2, 52→KEY_NUM4, 53→KEY_NUM5, 54→KEY_NUM6, 56→KEY_NUM8, 1→UP, 2→LEFT, 5→RIGHT, 6→DOWN. I need to be careful not to swap LEFT and RIGHT in the game-action switch. The soft-key values -5, -6 and -7 have no standard Canvas constant, so I leave them as literals rather than invent local names. The queueAction arguments 0–3 are the game's own direction codes, not MIDP values, so they stay as they are too.

The same cleanup goes into MenuCanvas and its handleMenuKey callers: MenuScreen, TextScreen and GameMenu's scrollUp/scrollDown. Those pass UP/DOWN into handleMenuKey, and the switch cases and values must stay consistent on both sides. A test should send each numeric key and each game action to the board canvas under every turnState and gameType combination, and check that the queued action and keyHeld are unchanged from before. It should also check that '*' still starts the dump thread.